Our Robolectric end-to-end tests each carry their own copies of the same host helpers. There is one for getting the application, one for waiting on a condition while the main looper runs, one for running the services the app started, and one for opening the next screen. Profile, conference and push tests each have their own, and they have already drifted apart: some waits drive services and some don't. Login typing and the "Grace writes first" setup are also repeated. I want one shared set of helpers that all these tests use, so they behave the same and a fix lands everywhere at once.

Right now ProfileTest defines its own static app(), open() and until(). Its until polls up to 200 times, sleeping 50 ms and idling the main looper each round, and asserts "timed out" at the end. ConferenceTest and PushTest each keep a private app(), a per-instance map of ServiceControllers with a startId counter, and a services() method. That method idles the looper, destroys services whose stop was requested, and creates or reuses one controller per class to deliver each started intent. ConferenceTest's until calls services() on every round, so its waits differ from ProfileTest's. PushTest's two copies are nearly the same apart from a local ShadowApplication variable. These are copies that have drifted, not different needs.

ChatTest is the natural home. It already deals with services and the application, and the other tests already reach into each other, since PushTest's login goes through ProfileTest.loggedIn. So I'll make app(), open(), until() and services() static members of ChatTest and import them statically from ProfileTest, ConferenceTest and PushTest. The local copies and their now-unused imports go: BooleanSupplier, HashMap, Service, ServiceController, ShadowApplication, RuntimeEnvironment and AlchemyApplication where nothing else uses them. I'd rather not make a separate helper class. ChatTest is already the test the others lean on, and its ready() can now delegate to ProfileTest.loggedIn instead of repeating registration, phone book setup, login and the wizard.

The edge I worry about most is that services turns into static shared state. Each test used to get a fresh instance field, so no controller could outlive its test. With a static map, a controller from one test could receive the next test's intents, so something has to clear the map at the start of each login. ready() used to call services.clear(), and I need to check that the shared path still does this for every test that runs services. A second point: ProfileTest's waits will probably now also run started services while they poll. That should be harmless and closer to what the system does, but a profile test that quietly relied on services not running would change behaviour, so I'll watch those.

In ProfileTest itself, j46AnotherOnesProfileIsFetchedAndTheCallAsksForThePermission and aChateeWhoIsNoLongerAUserIsShownSo begin with the same five steps. Both register OTHER and PHONE, store Grace's "Merhaba" in their one-on-one chat, and log in with PHONE and NATIONAL. I'll move that into a private graceWroteFirst() that returns the chat list. Each test then fetches Grace's account from accountsByPhone for its own change: the new nickname, definition and photo in one, active = false in the other.

loggedIn currently appends the phone number one character at a time and sets the password with setText. I'll switch both to ChatTest.type so typing works the same way across tests. The phone field keeps per-character entry, which matters if it formats as you type. The password should be fine typed the same way, but it's worth confirming the login screen accepts it.

After the move, every test in the three classes needs to pass unchanged. That shows the shared until and services behave like the copies they replace. I also want to run the classes together in one JVM, in different orders, because that is where leftover static controllers would show up as stray service starts or wrong instance counts.